During sign-up, the profile screen lets a new user tap the photo placeholder and pick a picture from the gallery, but the pick goes nowhere. No cropper appears, and the account is created with no picture. The gallery pick should open a cropper with a fixed, oval crop, and the cropped image should become the new profile's photo once the user registers. The login journey tests should also cover more of what the user sees: the walkthrough's "Skip" label, the phone number grouped in the country's style, and the terms and privacy texts on their screens.

LoginActivity only routes the terms and privacy links to their fragments. It has no onActivityResult. The choose-photo bottom sheet on the profile screen probably starts the gallery with request code 5 against the activity, so the result comes back to LoginActivity and is dropped. Nothing then reaches the profile fragment, and registration goes ahead with an empty picture. That is the gap to close.

I'll override onActivityResult in LoginActivity and call super first, so any fragment that asked for a result still gets it. On request 5 with a data URI, I start CropImage.activity with setFixAspectRatio(true) and an oval crop shape. On CROP_IMAGE_ACTIVITY_REQUEST_CODE, I take the cropped URI's path and pass it on with supportFragmentManager.setFragmentResult under "choose_photo_result", with the path under "select_photo_path". This probably matches what the profile fragment listens for, but I need to confirm those keys against the listener. Passing a fragment result keeps the activity from knowing the profile fragment's type. Handling the result in the fragment itself would depend on how the sheet launches the gallery, and the code 5 already lands in the activity.

Edge cases are a cancelled or failed result, which returns early on anything other than RESULT_OK. A null intent or null URI from the gallery or the cropper is skipped by the null-safe chains, so no empty path is ever posted. Cancelling the cropper leaves any earlier choice as it was.

For the test, ContactsJobsTest already has helpers for this flow. galleryWithPicture writes a small PNG into the cache. pickAndCrop taps the sheet's gallery row, feeds the picked file back and walks through the cropper. Both are private, so I'll make them package-visible rather than copy them. In the registration test I tap photoPlaceholder, idle the main looper, and get the sheet's binding with DataBindingUtil.getBinding on the view of the fragment tagged "ChoosePhotoBottomSheet". After registering, the active user's getPicture() must not be empty. That check pins the whole path from pick to saved profile.

While I'm in this test class I'll tighten a few other journeys. The walkthrough's second button should read "Skip" before it is clicked. For phone entry, I'll set the code to "+1" and idle the looper so the formatter picks up the country, then type "4155550171" and expect "415 555 0171". The terms and privacy screens should show their text strings, not only load the expected URL in the web view.